After setting a bucket policy, a later delete or get on the same bucket policy service still carries the policy body and its Content-Type header from the set call. Delete and get should go out with no body and no Content-Type, whatever call came before.

BucketPolicyService keeps one Request.Builder that set, delete and get all reuse. Delete and get only change the HTTP method before calling build. Set puts the policy entity and a Content-Type header on the builder. Neither is cleared afterwards, so a later delete or get builds a DELETE or GET that still holds the old JSON body and its Content-Type. A server may reject that or read it wrongly. Order matters: a get before any set is clean, but a get after a set is not.

The smallest fix is to have delete and get clear the leftovers before they build. They set the entity to null and remove "Content-Type" from the builder's headers. A fresh builder per call would also work, but it would mean copying the bucket-specific setup that is done once now. Clearing at the start of each read-side call keeps that setup in one place. Set already overwrites the entity, but I still need to check that repeated sets do not pile up headers. I also need to confirm that getHeaders returns the live map, not a copy. The class comment on the builder field should be updated to record the reset. A test should call set and then get, then set and then delete, and check that each request built has a null entity and no Content-Type header.